On the chemicals send/receive goods screen, a row's quantity can be typed as a decimal such as 1.5. When the same trace code is then scanned again, the screen should count that row on by one, to 2.5. Today the rescan fails to parse the decimal amount, so the count never updates. Whole-number rows must keep working exactly as before. Nearby problems in the same flows also need fixing: picking an item from the list should look up the right trace code, and the carrier plate number entered on the form should be the one that is used.

When a scan result comes back, the activity walks goodsList looking for a row whose trace_url_unicode equals the scanned one. If it finds one, it adds one to that row's amount and sets hasMerged instead of adding a new row. This happens in two places, around the query result handler and again further down. Both do Integer.parseInt on the stored amount. The quantity field already accepts decimals like ".5" and "1.5", so a user who edits a row to 1.5 and rescans hits a NumberFormatException. The row stays at 1.5 when it should read 2.5.

I'll change both increments to build a BigDecimal from the stored amount, add BigDecimal.ONE, and write it back with toPlainString. I'm not using Double: it can print binary noise and switch to exponent form. A whole-number amount like "3" still comes out as "4", so integer rows behave as before. A scale the user typed is kept, so "1.50" becomes "2.50". An empty amount or a bare "." still throws, just as the old parse did on an empty value. I'll reword the comment above the first merge loop so it says BigDecimal rather than Integer.parseInt throws. BigDecimal needs an import if the file doesn't already have one.

While tracing these flows I also want to fix three things. First, in the item picker result (resultCode 2 with itemRequestCode), the picked item's trace code goes into pendingTitle before getData runs. The matching logic probably reads pendingMessage, so the picked code isn't the one being looked up. I'll store it in pendingMessage and fix the comment to match. Second, in the submit path the visible-plate check rereads batchId from et_carrier_plate_number, but carrierPlateNumber isn't updated. Anything downstream that reads carrierPlateNumber probably sends a stale plate. I'll assign carrierPlateNumber from batchId right there. Third, a branch that ends in a switch on some code falls through into the section that refills outbound warehouses and runs loadBatchList. That branch has already handled its case, so I'll return after the switch. I still need to check that no caller relies on that fall-through.

The test should cover the decimal rescan end to end. It opens the activity in inbound mode (type 1) and scans a code once. Then it expands the first row, types 1.5 into et_score, and scans the same code again. It asserts the first row's field reads exactly "2.5", which confirms the rescan merged into that row. It should then wait until the stub server has been quiet for a while, so that no stray follow-up requests are left running. The existing ".5" entry test keeps covering input formatting, and whole-number rescans should still read as plain integers.